The HTTP result handlers in the account activities switch on the bare literals 0 and 1 for error and response messages. Nothing ties those numbers to what the HTTP layer actually sends. They should refer to shared, named message codes, so the meaning is clear and one change covers every screen.

Right now ActinvityAcoutBound's handler routes msg.what 0 to processHttpError and 1 to processHttpResponse. The login, account-center, change-password, unwrap, set-password, one-key-register and person-info activities do the same with the same numbers, in varying order. Each one hardcodes an implicit contract with whatever posts these messages. If the sender ever renumbers, every handler breaks silently. I'll switch to HttpManager.MSGCODE_HTTP_ERROR and MSGCODE_HTTP_RESPONSE, which means importing HttpManager here. I'm putting the codes in HttpManager rather than in a local constant per activity because that is the class that defines the traffic.

The constants must stay 0 and 1, or equal whatever the sender really posts. I still need to check that the code that posts these messages uses the same constants. Since they'll be compile-time constants, the switch stays legal. A test should confirm that error and response messages still reach the right method.